Feedback after deposit specification actions is reported through a mix of activity methods. This runnable calls showErrorMessage for failures and showSuccessMessage for the finalization confirmation. Elsewhere in the app the same kinds of messages go through showError and showInfo. The deposit screen should report failures and the "finalized successfully" confirmation the same way as the rest of the app, so users see one consistent style of message. It also means the older, parallel message methods on the activity no longer need to be kept for this screen.

DepositActionRunnable switches on an action kind. Each branch handles the result of a deposit specification operation: cases 0, 1, 2, the finalize branch, the "same as kind 2" branch, the branch that checks th == null first, 6 and the default. In every branch a non-null throwable makes it call presenter.activity.showErrorMessage with the translated "errors.general" text. In the finalize branch a successful result calls showSuccessMessage with "deposit_specification.finalized_successfully" before it shows the finalization version and refreshes the amounts. The rest of the app is moving to showError and showInfo. BillLongClickListener is switching from showErrorMessage to showError, and BuyerSearchFragment is switching from showSuccess to showInfo. This class is one of the remaining callers of the older names.

I am keeping this a straight rename at each call site. I will not add a local helper that wraps the repeated "errors.general" call. A helper would tidy the repetition, but it would mix a refactor into what should be a mechanical alignment. The per-case structure also differs on purpose: some branches hide actions before checking the throwable, and the finalize branch hides them only on error. I map success to showInfo, not to some success-specific variant, because that is the mapping the other call sites use. That keeps the confirmation on the same path as "success.add_buyer_to_bill". The arguments stay as they are, so users see the same message text.

The ordering within each branch has to stay exactly as it is. setActionsVisible(false) runs before the error message where it does today. In the finalize branch, the info message comes before showFinalizationVersion and showFinalAmounts. The comment there says the finalization index is shown before the amounts are refreshed, and I am not touching that sequence. The branch whose condition reads th == null first still shows the amounts on success and the error otherwise. Only the method names change.

Other callers of showErrorMessage and showSuccessMessage still need a look across the project. The activity type behind presenter.activity must actually expose showError and showInfo with a String parameter, or this class will not compile. A test should drive each action kind with and without a throwable. With a throwable it checks that showError receives the translated "errors.general" string. For the finalize kind with no throwable it checks that showInfo gets the finalized message before the finalization index and amounts are shown. It should also confirm that actions are hidden only in the branches that hid them before.